The chat tests exercise conversations started from other screens, but nothing checks the path a buyer most often takes: opening a shop, picking one of its goods, and tapping the message button to contact the seller. The tests should confirm that this opens a one-to-one chat with the shop's owner, titled with the shop's name and carrying its logo. A sent message should be stored with the sender's name. They should also confirm that a seller is stopped with a toast when trying to chat with their own shop, and that the notice list shows that seller only their own notices.

The chat test class already has helpers I can reuse: `send` types text into `message_edit` and clicks `message_send`, and there are `lines`, `text`, `profile` and `home` helpers and a `LOGO` constant for checking the chat list, view text and the stored profile of a contact. What it lacks is coverage of the goods-details entry point, where `commoditydetails_xiaoxi` on `CommodityDtailsActivity` starts a chat with whoever owns the shop. That is the path that matters most commercially, and it is also where the app has to block a seller from messaging their own shop.

To reach a goods screen I open `ShopDetailsActivity` with `shop_id` 3 and click the first cell of `shopdetails_grid`. Going through the grid, rather than launching `CommodityDtailsActivity` directly with some extra, keeps the test honest about which extras the shop screen actually passes along. Since both tests need the same route, I pull it into a small helper. It settles after the shop loads, performs the item click with a view from the adapter, follows the started activity and settles again so the goods data is in place. I need to import `GridView` for the cast.

For the buyer case I log in through `home()` and tap the message button. The chat intent should carry `userId` equal to the MD5 of the owner's member id "2", and a `chatType` of `EMMessage.ChatType.Chat`. The stored profile for that id should hold the shop name 羊城茶行 and `LOGO`, and the title should show the shop name, not the member's name. After sending 单丛茶还有货吗, the list should end with the "我：" line. The conversation's last message should carry that body and a `name` attribute of 小明, so the receiver sees who wrote.

For the seller case I start the backend and log in as 13800000002 / 654321, who I expect owns shop 3. Tapping the message button should toast 您不能与自己的店铺聊天哦. `AppDriver.waitFor(300)` should return null, meaning no chat activity opened. That null check is the real guard, because a toast followed by navigation would otherwise pass.

The same test then goes back to `home`. I switch tabs with `shouye_jf`, open `message_notice`, and check that `messagelist_lv` has exactly one entry titled 加盟介绍. This pins down that notices are filtered per member, so the seller doesn't see the buyer's. If the seed data changes, these counts and titles need revisiting, and I should confirm that the fixture for shop 3's first goods really is 凤凰单丛茶.